When the wristband disconnects and reconnects, asking the phone to call a contact from the band places the call more than once, because each login leaves behind another handler for the band's call and find-phone requests. Separately, if the stored SIM choice points past the SIMs the phone now has (say the second of two, after one is removed), placing the call goes wrong instead of letting the system pick. After any number of reconnects, one request from the band should produce exactly one call. A SIM choice that no longer exists should fall back to a plain call.

Today every login in BandDevice builds fresh listeners for reject-call, call-contact and find-phone and adds them to DataRecv without removing the earlier ones. After a reconnect, a single 0x2A packet from the band reaches two call-contact listeners, and AndroidUtil.callPhone runs twice. In callPhone, a stored SP_SIM_KEY above -1 with API 23 or higher and a TelecomManager leads straight to indexing the list from getCallCapablePhoneAccounts. An index that is no longer in that list probably throws, so the call fails instead of falling back.

For the listeners, I keep the three most recent ones in fields and remove the old one before adding the new one. Removing with a null on the first login has to be harmless, which I need to confirm in DataRecv. I prefer this to a one-time registration guard because the listeners are rebuilt per login and may capture per-login state. For the SIM, I extend the existing condition so an index at or past the account count takes the same plain ACTION_CALL path as -1, and I update the doc comment to say so. The bound is strict: an index equal to the size is already out of range.

The DeviceTabTest case that already overrides TelecomManager also overrides getCallCapablePhoneAccounts to return a single handle. It takes the band out of range and waits until it is disconnected, then brings it back and waits until the band has received a 0x01 0x06 packet more than once, which stands for the second login. Then it stores SIM index 1 and pushes a 0x2A packet carrying a number. It waits for a call, idles briefly so any duplicate would have time to arrive, asserts that exactly one call was placed, and checks that the started activity is ACTION_CALL to tel:13800138000. This covers both the doubled listener and the out-of-range index in one case.